In the Stacker games, pressing a key after a row has missed still stops the next row. A player can miss with a lower row and then line up the top row at x = 0, and the game shows "GAME WON!". A miss should end the round: no further rows stop, the restart button shows, and the game never reports a win.

Right now keyPressed in StackerGameEasiest walks from b to b3 and stops the first box that is still moving. It never checks where the row below came to rest. The paint code decides a win only from b3 being stopped at x = 0. Its comment says b3 only appears after the lower rows lined up, and that assumption is what lets the final check stand in for the whole stack. Nothing in the key handling enforces it, so a miss on b followed by two more presses can still leave b3 stopped at 0.

I can gate each branch on the row below: b2 stops only if b is stopped with getX() == 0, and b3 only if b2 is. Presses after a miss then fall through and do nothing. I prefer this to rewriting the win check to test every row, because the existing single b3 check stays valid without further change. I'll also reword the paint comment to say b3 is only "stopped" after the lower rows lined up, and update the keyPressed javadoc.

The same bug exists in StackerGameEasy and StackerGame, so they need the same guard. A test should stop the bottom box off x = 0 and keep pressing. It should then assert that no "GAME WON!" is drawn and that the restart button is visible. It should also confirm the existing winning path still shows restart.